The rewarded ad loader handles "GOOGLE-ADS" separately from "ADMOB", even though both load the same kind of rewarded ad. They differ only in the request type passed in. The two networks should load rewarded ads the same way, so the loader stays simpler and consistent.

In `load`, the "GOOGLE-ADS" case calls `RewardedAd.load` with a request built by `AdManagerAdRequest.Builder`. The "ADMOB" case calls the same `RewardedAd.load` with a plain `AdRequest.Builder` request. Both pass a new `AdMobRewardedListener`. The only difference is the request class, and that is the only reason this file imports `AdManagerAdRequest`.

The simplest fix is to drop the separate "GOOGLE-ADS" branch and let it fall through into the "ADMOB" case. Then both strings share one load call with a plain `AdRequest`, and the unused `AdManagerAdRequest` import can go. I place the "GOOGLE-ADS" label directly above "ADMOB" so the fall-through is obvious, and I leave the other cases alone. One thing still needs a look: whether any "GOOGLE-ADS" units really depend on Ad Manager–specific request options. If they do, a plain request would be a behaviour change. A test should check that both network strings reach `RewardedAd.load` with an `AdRequest` and an `AdMobRewardedListener`.